The photo gallery activities compare Build.VERSION.SDK_INT against bare integers such as 8 and 9. A reader cannot tell which Android release each check means without looking it up. The version gates should name their release so they read clearly and are harder to get wrong, with the same behavior on every device.

Today this activity makes two version checks. When copying a photo it takes the public Pictures directory through getExternalStoragePublicDirectory if SDK_INT is at least 8, and otherwise builds the "Tesla car" path by hand. In setAsWallpaper it uses the intent-based route if SDK_INT is at least 9 or WallpaperCompat.supportsSetAsChooser() is true. The numbers are correct, but they are magic values. The nearby comment says "API 8" and the code says 8, and nothing ties that number to a named release.

I am replacing 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. They have the same values, so the >= comparisons and the || with the chooser check behave exactly as before, including at the boundary levels. I'm not adding a helper method. A named constant at each call site is enough and matches how the other gallery activities are being updated. The sibling activities have matching FROYO/GINGERBREAD checks, and some also pass raw integer Intent flags, so those need the same treatment. Nothing observable changes, so the existing behavior tests should still pass as they are.